Our Robolectric journey tests press buttons and tabs by calling performClick directly on the view. That skips what a real user tap goes through, so a button that is hidden, disabled or covered still "works" in tests. Taps should behave the way a user's would.

Right now the MainShellTest bottom-bar walk, and similar steps in other tests, look up a view and call performClick on it. That runs the click listener no matter whether the view is shown, enabled or actually reachable. So a regression that hides the leaf, journal or log tab would go unnoticed. The tests already have a Views helper, with Views.tap(dialog, "Cancel") in use for dialog buttons. The natural fix is to route every direct click through a Views.tap overload that takes the view itself, rather than adding visibility asserts beside each performClick.

Tests that do not import Views yet (CampaignLinkTest, LeafTabTest, SlidingMenuFragmentTest) need the import. MainShellTest probably has it already, or it still needs a check. The overload must reject invisible or disabled views and then deliver the click. The expected fragment in frameContainer or frameContainerFullScreen should still appear within the same settle timeouts. If a test starts failing at a tap, that probably means it was clicking a view no user could reach.